The full-screen music player leaks and misbehaves. Each new track creates a fresh player while the previous player and its progress timer keep running. When the screen closes, its background loop, its timer and its last player all stay alive. A folder with an empty path string crashes the screen, even though the folder editor shows such a folder as one empty entry. Pressing "next" before "play" does not move to the next track. The player should hold only one track's resources at a time, free everything when the screen closes, open empty folders, and always honour "next".

Right now the track-loading routine assigns a new MediaPlayer to myPlayer without touching the old one. The old player is never released, and the mTimer that drives the progress bar is never cancelled, so every track change adds another live player and probably another timer thread. The screen also has no onDestroy. The last player, its timer, and the ThreadRun loop all outlive the activity. That loop only checks ConstantEngine.threadFlag, and it keeps mutating angle and isreturn on an activity that is gone.

For each track switch, I'll cancel mTimer if it exists and release the current myPlayer before creating the next one. myPlayer is initialised at its declaration, so it is never null and releasing an idle first player is harmless. Releasing creates a problem with isPlayready, though. The flag is set only after setDataSource and prepare succeed, so on failure it keeps its previous value. Once the old player is released, a stale true would point at a dead player. So I'll clear the flag before the attempt and let a failure leave it false. The early return for an empty filepath stays as it is and keeps the current player and flag unchanged.

I'll add an onDestroy that cancels the timer if it exists and releases the player. For the loop, I can't clear ConstantEngine.threadFlag, because it is a shared global and other screens may depend on it. Setting isclosethread only makes the loop idle, and the thread keeps spinning. Adding !isDestroyed() to the loop condition lets this screen's thread end on its own once the activity is destroyed, and leaves the global flag alone.

For empty folders, nimagepath currently stays null and cnoteList stays empty. setimageview and the wrap-around in MyHandler read nimagepath's length as the track count, so the screen crashes. I'll match the folder editor: use a single empty path and call creatnote so the list gets one entry. Playing that entry reaches the empty-path early return, so no player is prepared. I'll update the field comment to say this.

The "next" problem comes from isFirst. Message 2 checks it and, the first time, keeps bitID and only re-prepares the current track. That is meant for the first play press. But if the user's first action is "next", movenext's message 2 gets swallowed the same way. Clearing isFirst inside movenext means only a play press that comes before any "next" keeps that re-prepare behaviour. I'll reword the handler comment to match.

A Robolectric test should set up a folder with two tracks, launch the screen, press play and then next, and idle the main looper. It should assert that the first player is in the END state and that only one new Timer thread exists. Then it should finish and destroy the screen and check that the current player is also in END and that the screen's worker threads have stopped. That needs test support that keeps each activity's controller so it can pause, stop and destroy it, and that finds threads running the screen's inner classes. A separate check that an empty folder opens without crashing would also be worth adding.